Non-media downloads are saved to a folder whose path is typed out a second time in the download manager, instead of coming from the file manager's own path setting. If either copy changes, downloads land somewhere the app no longer looks for them. The download folder should always match the file manager's.

Right now, when external storage is mounted, photos and videos go to public DCIM. Everything else gets a file URI under the external storage root, built from the literal "taltevo/Android_GDWY/files/" plus the filename. That literal repeats FileManager.PATH_FILES word for word, and only a comment on each side asks people to keep them in step. Nothing enforces it. I'll build the path from FileManager.PATH_FILES instead, rewrite the comments in both places so they no longer describe a shared literal, and leave the DCIM branch and the not-mounted case (no destination set) unchanged.

PATH_FILES has no trailing slash, so I join it to the filename with "/". A trailing slash later would only give a doubled slash, which File tolerates. The picture-path builder in FileManager has a similar repeated literal and should use PATH_CACHE_PICTURE, which probably ends in a slash given how it is joined. A test should pin down that a non-media download resolves to external root, then PATH_FILES, then filename.